Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are the place-details lookups in CreateLocationFragment. This is noise a static-analysis check flags. We want these returns written directly, with no change in behaviour, so the code reads cleaner.

In CreateLocationFragment's background lookup, each of the two branches that find a place ID calls placesAPI.getPlaceDetails(placeId). It assigns the result to a local GeoDetails named dets and then returns dets straight away. The first branch uses the places search result and the second uses the geocoder fallback. The local adds nothing: it is not logged, checked or reused. So returning the call directly means the same thing and drops two redundant declarations. The same pattern appears in other classes, such as the progress calculation, getChild, getItemCount, the group-type ternary and the view-holder factories, so I'm handling them together for consistency.

The only risk is changing evaluation or types. Here the returned expression is identical and the method's return type already fits, so nothing changes. The empty-result paths and the geocoder branch keep their structure. No new test is needed, because existing behaviour should pass unchanged. At most I'd check that a location lookup still returns the same details.